The VividLight blend mode wraps its arithmetic in redundant casts, for example casting expressions that are already double to double. This is noise that makes the blend formula harder to read. It should be cleaned up with no change to the computed colours, in line with the similar cleanup elsewhere.

In VividLight, the burn and dodge branches both compute from 255.0 minus a value. That subtraction already yields a double because the literal is a double. Even so, the code casts the result to double again: once as the divisor (255.0 - v), and once around (255.0 - (d & 0xFF)). These casts do nothing, and they bury the formula in parentheses. I'm removing only those two. The (double) on (sI << 1) stays. The numerator on that side is already double, so it is probably redundant as well. I keep it anyway, because it makes clear that the shifted integer divisor takes part in double division.

Semantics should stay identical. The v == 254 special case, the clamping through Maths.minDouble and Maths.maxDouble, and the TypeUtil.toByte conversion are all untouched. The mixAlpha weighting that follows is untouched too. A test should pin the output bytes for a few pixels in each branch, including v == 254 and the clamping at both ends, so any accidental change shows up.